The data binding classes pass raw integer layout ids such as 2131493519 to inflateInternal and bind. Nothing in the source ties these numbers to a layout. If resource ids are renumbered, the bindings quietly inflate or cast the wrong layout and fail at runtime. The wanted outcome is that each binding names its layout symbolically, so the link is readable and the compiler checks it. ImageViewLayoutBinding is one of these classes, and sibling bindings need the same treatment.

ImageViewLayoutBinding passes the literal 2131493519 in three places: both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) through bind(component, view, ...). Its comments already warn that the id must stay the same across calls and that the cast fails if the view comes from another layout. A bare number can't guarantee either. It is probably an R.layout value taken from one particular build, and it breaks as soon as resources are regenerated. I plan to import me.tx.miaodanjisu.R and use R.layout.step_capture_screenshots_spe in all three places. I'm avoiding a private constant holding the same number, because that only moves the fragile literal somewhere else. The R reference is resolved by the build, and a wrong name fails compilation rather than crashing at runtime.

The risky part is picking the right layout name. The name step_capture_screenshots_spe doesn't obviously match a header-above-image binding, so I still need to check that the layout exists and that its root tag produces this class. All three call sites must use the same reference. The same swap applies to AppraiseBinding (activity_appraise), IdCardBinding (activity_id_card), BiddingBinding (activity_bidding), ChatViewBinding (msg_text_right), ContentViewBinding (mission_empty), EmptyFragmentBinding and the others. A test should inflate each binding and check that it returns the expected class without a ClassCastException.